On the station map, the pin icon depends on whether a station reports wind direction, and today the two cases are swapped. Stations with a known wind direction get the plain pin. Stations without one (wind direction below 0) get the "_direction" pin, which is meant to be rotated to point the way the wind blows. Users therefore see no wind arrow where there is data and a meaningless arrow where there is none. This happens in every colour band. Each pin should match whether the station actually has a wind direction.

The ClusterRenderer method picks a drawable by index band: green up to 50, then yellow, orange, red, purple, and maroon for anything above 300. Inside each band a ternary on windDirection chooses between the plain and the "_direction" variant. It returns the "_direction" variant when windDirection < 0 and the plain pin otherwise. The existing comment even admits this is the reverse of what the names suggest. Station documents windDirection as -1 when the station reports none, so the condition is right and only the two branches are swapped. The "_direction" drawable is presumably the one rotated to the wind bearing, which makes sense only when a bearing exists.

The fix is to swap the operands in all six bands. I considered flipping the condition to windDirection >= 0 instead. That works equally well, but keeping the same test in every line and just swapping the results makes the six cases easier to compare. I also replace the misleading comment with one that states the intended mapping. The band bounds, the NumberFormatException handling and the gray fallback for negative indices stay as they are.

Edge cases: a wind direction of exactly 0 is a valid bearing and must get the direction pin. Only negative values mean "missing". I still need to check where the marker rotation is applied, so that only "_direction" pins are rotated. A test should cover one index per band, including 50, 50.5 and a value above 500, each with windDirection -1 and 0. It should assert the plain pin for -1 and the direction pin for 0.